Compose UI code that observes flows re-emits and recomposes even when a flow delivers the same value twice in a row. Callers want a simple shared way, alongside the other helpers in UiCompatUtils, to get a flow that skips consecutive repeated values, so redundant UI updates stop.

UiCompatUtils currently holds lowered composable helpers such as NumberRow, which builds its content through composeIn with a composer and a changed mask. Nothing in this object helps with flows, so call sites probably filter repeats themselves or not at all. The need is a thin entry point that hands back a flow without consecutive duplicates. I would rather wrap kotlinx's distinctUntilChanged than write my own collector-based filter, because the library operator already handles equality and the first emission correctly. A plain non-composable function fits, since it needs no composer.

The helper is generic over T and takes a fully qualified Flow, so only the distinctUntilChanged import is new. Edge cases come from the operator: equality uses equals, so mutable objects that change in place are still treated as duplicates, and non-adjacent repeats still pass through. Callers in other files probably need updating to use the helper. A test should check that [1,1,2,2,1] yields [1,2,1].